The driver data layer uses different names for the same arguments at each level. The data manager's championship-breakdown method calls its ids event, championship and series. The provider calls them driver, event and series. The interface says championship, schedule and driver. The cache request says championship, class and driver. The refresh flag is likewise called ignoreCache, shouldGetRemote or forceRefresh depending on the layer. All the ids are longs, so a caller who trusts the wrong names can pass them in the wrong order and it still compiles. I want one consistent naming across these layers, with no change in behaviour.

Today `DriverDataManager.GetChampionshipBreakdownByDriver` takes `eventId, championshipId, seriesId, ignoreCache`. It passes them in that order to `GetChampionshipBreakdownByDriverRequest.create`, whose parameters are championship, class and driver, and in the same order to `mProvider.GetChampionshipBreakdownByDriver`. So the values already travel by position, and the first argument is always used as the championship id. The manager's and the provider's names describe something else. The request's own doc says a swapped order still compiles but keys a different entry, so misleading names here are a real trap for whoever calls the manager next.

I will take the names from the interface and the request: `championshipId, classId, driverId`. The request is the cache key, and the interface's doc says championship, schedule and driver. The other option would be to reorder the arguments so the old names were right, but that would change which cache entry and which API call each position maps to. That is a behaviour change I don't want. Renaming in place keeps every value in the position it already has.

For the flag I will use `forceRefresh` everywhere, in both `GetChampionshipBreakdownByDriver` and `GetDriverBio`. The interface already uses that name. The value still goes to `FetchFromMemory` and on to the provider, as it does now. I still need to check that `FetchFromMemory` really treats a true value as "skip the memory cache", so that the new name matches what it does. The comments in the manager that mention the flag need the new name too. The provider needs the same renames, including its comment in `GetLocalDriver`, and the request factory's capitalised `ChampionshipId` parameter should become `championshipId`.

A test should pin down that the manager builds its cache key in championship, class, driver order. It should check that a second call with the same ids and the flag false returns the cached breakdown without calling the provider. It should also check that the ids and the flag reach the provider unchanged and in the same order. A similar check for `GetDriverBio` would cover the other renamed method.